Tests cannot check what list rows do with plant images. Picasso tries to fetch thumbnails from the real image host, so the Robolectric tests never see a loaded image and cannot tell which addresses were asked for. This hides bugs such as a recycled space row still showing thumbnails of the space it showed before. We need a way, in the shared test base, to answer image requests offline with a small bitmap and to record every image address requested, in order. Each test should also start with a fresh Picasso, not one left over from an earlier test.

The shared test base already resets the app's static singletons before each test. It walks SharedPref, RoomDb and RetrofitClient by reflection and clears each static field whose type is the class itself. Picasso is not in that list. A Picasso singleton built in one test therefore outlives it. Swapping in a test-specific instance probably fails, because Picasso's setSingletonInstance refuses once an instance exists. My first step is to add Picasso.class to the reset loop, so every test begins with no singleton and can install its own.

Next, I want a helper that installs that instance. I use Picasso.Builder on the Robolectric application with two hooks. The first is a request transformer that appends each request's URI to a list and returns the request unchanged. The second is a RequestHandler that claims only URIs whose host is the image host and returns a 4×4 ARGB_8888 bitmap, marked as loaded from the network. The helper returns the list, so a test can assert exactly which images were requested and in what order, repeats included. I prefer this to serving images from the mock HTTP server. That server already answers the plant API with queued responses, and image requests would interleave with them and break the request counts that the tests assert. Claiming only one host also keeps other sources, such as resources and files, on Picasso's normal handlers.

Some edge cases matter here. A load of a null path probably never builds a request, so clearing an image view should leave the list untouched; tests can lean on that. The list is a plain ArrayList. The transformer probably runs on the main thread when the request is created, so that should be fine, but it still needs a look.

This work goes with the SpaceAdapter fix, which clears all four image views before filling them. The tests I expect are these. A space row bound to a space with a plant and then rebound to an empty space should end with no drawable in img1. A grid or search row bound again should load only the image of its new plant, and the case where a plant has no "main" image should be covered as well.